Some local names in the document OCR scan screen are unclear or break Java naming conventions. The source-choice array is called Image_sources, and the back-button view is called imageView1. They should get clear camelCase names, so the screen is easier to read and maintain, with no change in behaviour.

In DocOCRScanActivity, showImageSourceDialog builds an array named Image_sources that holds "Camera" and "Gallery" and passes it to builder.setItems. In onCreate, the back button found by R.id.backbtn is held in a local called imageView1, which then gets a click listener that calls finish(). The snake-case name with a capital letter does not match Java style. imageView1 is also easy to mix up with the imageView field set just above it, even though it is really the back button. I am renaming them to imageSources and backButton. This matches the adView cleanup in SaveWork that goes with this change.

Both are method-local variables, so the renames stay inside their methods. No layout ids, strings or listener logic change. The "Selete" title typo is user-visible text, so I leave it alone here. A test would only need to confirm that the dialog still offers Camera and Gallery in that order and that the back button still closes the activity.